The settings fragment, and several sibling fragments, do not compile against the published AndroidX and ButterKnife libraries. They call members whose names are unclear and that those libraries do not expose, for view binding, back-stack popping and ViewModel creation extras. The screen should build on the standard public APIs while still binding its views, returning to the previous screen on back navigation, and supplying ViewModel creation extras.

Today `SettingFragment` overrides `getDefaultViewModelCreationExtras` with a return type `a_2` from a package `i0` and returns `h_2.a(this)` from `androidx.lifecycle`. Neither name is part of the public library surface, and what `h_2.a` actually builds is unclear. `onCreateView` calls `ButterKnife.b(this, view)`, and `remove()` calls `W0()` on the support fragment manager. I map these to the documented API: the override returns `CreationExtras`, view binding goes through `ButterKnife.bind`, and `remove()` uses `popBackStack()`. The same pattern sits in `CalificarOperadorFragment`, `DetalleOneFragment`, `RecoverPasswordFragment`, `SaveLoginFragment` and `DetalleTwoFragment`, so I change them together and keep them consistent.

For the extras, I return `CreationExtras.Empty.INSTANCE` rather than guessing what `h_2.a(this)` populated. A ViewModel factory on these screens that needs a SavedStateHandle or Application key would then find it missing, so I still need to check how these fragments obtain their ViewModels. The bind call has to stay before `toolbarMenuService.setNavigationOnClickListener`, because that dereferences a bound field. `popBackStack()` is asynchronous, so anything after it in the same method runs before the pop completes.

A test should check three things: the settings layout inflates with its bound fields non-null, the toolbar navigation icon pops back to the previous fragment, and the overridden extras are non-null.